The account-management test (U8) covers binding an email by code and changing the password, but nothing checks the "cancel account" entry on the same screen. A regression there, such as a wrong page or a broken address, would go unnoticed. The test should also confirm that tapping "cancel account" opens the in-app web page for cancelling the account, served from the app's backend.

The test in AccountManageTest already walks through the manage screen: it binds an email, then opens the password screen, confirms, waits for it to finish, and checks that gus.password equals Backend.md5("secret99"). The manage activity is still around after that, so I can extend the same test rather than start a new one. I'll use the existing UserSteps helpers. tap finds the entry by its visible text, R.string.CancelAccount, and click returns the activity that gets launched. I'll assert that this activity is a WebActivity.

Asserting the class alone is too weak. The page could load the wrong thing. So I'll take the WebView at R.id.act_web_layout, cast it, and read getLastLoadedUrl through Robolectric's shadowOf. I'll check two things about that URL. It must start with BackendServer.get().url(), which ties it to the test backend and not a hard-coded host. It must also contain "logout.html". Matching a prefix plus a substring keeps the test from breaking over query parameters such as tokens. I'll pass the URL as the assertTrue message so a failure shows what was actually loaded. I'll also update the class comment to say the test now covers the account-cancel page.